Lights that were stacked by other software carry a frame count such as NUMFRAME in their FITS header, but no calibration frame type. Such a file should still be treated as an ordinary light: it should be listed with its size, exposure and type, and it should load with its true pixel values. That should hold both for calibration loading and for the viewer's display loading. Today only the calibration path is checked.

The test writes a small FITS light with BZERO 32768 and EXPTIME 30 next to a TIFF. It checks the listed row: size 5 by 4, exposure 30.0 and type "FITS image". It then loads the file once through load with "rawLinearImage" and compares the pixels with image(5, 4). Nothing covers a header that looks partly like a stacked or master frame. Nothing covers the "nonLinearImage" path the viewer uses either. A frame count without a calibration frame type is the ambiguous case. Code that reads NUMFRAME could plausibly take the file for a master, or rescale or reinterpret its values. The viewer path may handle the BZERO offset on its own route. I still need to check the loader for both points.

I plan to pin this down in the existing fixture and not build a new one. I add NUMFRAME 5 to the same header, so the row assertions also show the file is still listed as a light with its exposure. I then run the pixel comparison for both "rawLinearImage" and "nonLinearImage", passing the mode as the assertion message so a failure names the path. The TIFF branch stays as it is. If either mode fails, the loader needs fixing rather than the test.